In AnrMonitor, the private field that remembers the last ANR stack trace is named `lastErrorMessage`, but its doc comment says it holds a stack trace. The misleading name makes the duplicate-suppression check harder to read. The field should be renamed to say what it holds, with no change in behaviour.

The field holds the stack trace of the last ANR sent, as its KDoc says. In `checkAnrs`, the code compares the freshly built `stacktrace` with it and also requires `AnrUtils.isAnr` on the main looper's thread. Only when both hold does it store the new trace and send `AnrReport.Factory.create(process.shortMsg, stacktrace)`. Because the field is called `lastErrorMessage`, a reader could think the comparison is against `process.shortMsg`, the message that is sent alongside the trace. That is the real confusion, since the check repeats every 500 ms and dedup depends on exactly what is compared.

I'll rename it to `lastStackTrace` at its declaration, at the comparison and at the assignment, and leave the logic untouched. The field is private to the object, so nothing outside it needs updating. A test should confirm that the same trace is still reported only once and that a different trace is still sent.